The boil release "unrivalled strength" jutsu item has two problems. On the server, using an item stack that has no NBT data should not go into the activation logic. Its tooltip shows "Стоимость Чакры:" with no value after it. Players need to see the actual chakra cost, which is 10.

The use handler plays the sound on player.field_70170_p and then, when the world is not remote (world.field_72995_K is false), goes into the server branch. That branch fetches ExtendedPlayer and runs the boil release, mana and owner checks. The owner check probably reads the item's tag compound, stack.field_77990_d. A freshly created or creative-spawned stack may have no tag, so that read could fail or behave oddly. I'll add stack.field_77990_d != null to the existing server-side condition. The sound still plays either way, and a tagless stack simply does nothing. I could instead create a tag on the fly, but that would silently bind ownership in a place the owner check doesn't expect. How tags are first assigned still needs a look.

The tooltip builds its cost line from a literal string that is missing its number. I'll fill in the chakra cost, 10. Ideally this value would match whatever cost the mana check actually deducts, so I'll check that constant. A test should cover two cases: a tagless stack used server-side must not throw, and a tagged stack must still activate as before.